NoOpStringLambda, the listener that takes a String and does nothing, is typed against opaque names: kf.j_2, jf.l_2, a method called b, and ye.j_2.a as its return value. Readers can't tell it is a plain Kotlin one-argument lambda returning Unit. It should read and type-check as that.

Today the class extends kf.j_2 and implements jf.l_2. Its b(Object) casts the argument to String and passes it to kf.i_2.e with the name "it", which looks like a null check. It then returns ye.j_2.a, which the Javadoc also names as the result. From the shape, these stand for Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring listeners such as HostNameUiLambda, and ProfileActivity's AvatarSelector, are being moved to the same real Kotlin types, so I follow that pattern rather than wrapping the unclear names.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda. The class becomes Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. The null check on "it" stays, and so does the singleton INSTANCE. The Javadoc should say it returns Unit. Callers that currently call b on this object probably need a look. A test should check that invoke returns Unit.INSTANCE and throws on a null argument.